The withdraw record list's load-more paging breaks in two ways. If a page request fails, the next scroll skips that page. If the server total doesn't exactly match the number of rows received, the footer never shows "no more data" and keeps asking for more. Paging should stop reliably and retry a failed page.

Right now fetchData observes getWithdrawRecordList(pageIndex). It finishes refresh and load-more, and it calls finishLoadMoreWithNoMoreData only when adapter.data.size equals result0.total exactly. If the server returns a total smaller than the rows I've loaded, or returns an empty page while the count is still short, that equality never holds. The footer then keeps offering load-more forever. I'll loosen the check to size >= total, and also treat a null or empty list as the end. A strict equality is too fragile to rely on here.

The second problem is that pageIndex has probably already been incremented before the call. When the result isn't a PageResult, meaning the request failed, the counter stays advanced and that page is skipped next time. So I step pageIndex back on a non-PageResult result, but only when it's above 1 so a failed first load stays on page 1. Tests should cover three cases: a failed second page retries page 2, an empty page stops paging, and a total smaller than the loaded count stops paging.